The program preload screen is hard to read and maintain. Its logging, its "last updated" timestamp and its network call chain use unclear names such as com.d.a.f_2, org.a.a.b_2 and single-letter methods like .a and .b, so nobody can tell at a glance what runs where. The code should use the real logger, date-time and Rx APIs by their proper names, with exactly the same behaviour: same caching, same threading, same error handling.

Right now cachePrograms stores the update time as org.a.a.b_2().a() under itemSource's lastProgramsUpdateKey, then saves the programs through programDao. fetchPrograms builds the getPrograms request and chains .b(e.g.a_2.a()), .a(e.a.b.a_2.a()), an empty .a({}) block, and a final .a with success and error lambdas, logging through f_2.a. As I read it, the chain subscribes on the IO scheduler, observes on the Android main thread, runs an empty terminate hook and then subscribes. The timestamp call is probably just "now in millis" from Joda DateTime. I use the readable forms: DateTime().millis, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate, subscribe, and Logger.d in place of f_2.a. I import Logger, which is used in two places, and write the scheduler and DateTime calls with full package names inline. That keeps the imports small and makes it obvious which library each call comes from.

The call order stays exactly as it is, though leaving out the doOnTerminate block would not change behaviour, because that block is empty. The rule that only a 200 with a non-null body gets cached must stay, and the error branch must still call showDownloadFailed and print the stack trace. ProgramListFragment, ProductActivity and ScheduleFragment use the same names, so they need the same treatment to stay consistent. A test should check that a successful fetch writes the current millis under the source's key and saves the programs. It should also check that a non-200 response or a thrown error ends in showDownloadFailed and caches nothing.